Some callers need two helpers that are missing today. One should turn a vector drawable resource into the ul2 image wrapper inside composition. The other should build the launcher intent that opens a weblo page in a window of its own. Without them, those call sites cannot be wired up.

Right now xy2 holds only the missing-field helper E, which forwards to PluginExceptionsKt. I am adding two more static helpers next to it. H(id, composer) loads the vector through VectorResources.load and wraps its vector in ul2. The drawables are placeholders, so whoever calls it only gets back a ul2. I(...) delegates to ShortcutIntents.create with the shortcut id, the weblo id, the page URL, a fixed default colour of 4282664004L and the title. It passes null for the icon, so the icon is drawn from the title.

The signature of I also takes webloName and webloUrl. I accept them to match what callers probably pass, but I deliberately leave them out of the intent, and the doc comment says so. A test should check that the intent carries the page URL rather than webloUrl, and that two calls differing only in webloName give the same intent.